When saving the Wi-Fi name on the router setup screen fails, nothing tells the user why. The screen should show the server's error message in an alert. If the server can't be reached, it should show the request-timeout message. That way the user knows the save didn't happen and can retry or fix the input.

SetupWifi handles the success path: it hides the progress dialog and moves on to V5Dashboard. It has no override for failures, so it only gets whatever the BaseActivity default does, and the user gets no message about a rejected SSID or a dead connection. I'll override onRequestFailure and call super first, so the base handling, probably including hiding the progress dialog, still runs. Then I'll show an alert through DialogManager.showAlertPopup. An IOException means the network failed, so it maps to R.string.request_timeout. Any other throwable carries the server's message, so I show t.getMessage(). That is the same pattern V5ThingsEdit uses, which keeps failure handling consistent across screens instead of adding a new helper.

The test should cover both branches. Submitting an empty SSID should surface the server's "ssid is required" text. Then, with the server stopped, a second tap should show the timeout string. The router's stored SSID should stay at its old value.